Several HUD and overlay drawing routines in the game screen pass text and image anchors as bare numbers such as 3, 20, 24, 36 and 40. Nobody reading these calls can tell where the text or image is pinned without converting bit values in their head, and one spot even needs a comment to explain that 20 means top-left. I want these anchor arguments to say what alignment they mean, in the platform's own terms, so the layout code can be read and adjusted safely. Nothing on screen should move: every piece of text and every frame must render exactly where it does now.

Right now the calls to drawSpriteText, drawSpriteFrame, drawText, drawWrappedLines and BaseCanvas.drawImage in this part of the screen take their last argument as a raw integer. That argument is an anchor in the usual MIDP sense: bits for horizontal and vertical alignment combined with OR. The level-11 and general hint labels around the progress bar use 3, the FPS readout uses 20, the BGM name and its frame use 40, 24, 36 and 20 depending on which side the dialog image sits, the event dialog's title, wrapped body and option rows use 3, and the tiled dark or coin background uses 20, with a comment saying that 20 is TOP|LEFT.

The trouble is only readability. Working out what each number means requires knowing that HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means centred both ways, 20 is top-left, 24 is top-right, 36 is bottom-left and 40 is bottom-right. The BGM block shows why this matters: the name and its frame flip between right- and left-aligned depending on dialogImage.posX, and with literals that mirroring can only be seen by doing the arithmetic.

I am writing each anchor as the matching OR of Graphics constants rather than adding class-level named constants or a helper. The Graphics constants are what every MIDP developer already recognises, they are compile-time constants so the generated code holds the same integers, and adding new names would just be one more layer to look up. Each value has to be mapped exactly: 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT. The comment above the background tiling loop loses its "Anchor 20 is TOP|LEFT" part, since the code now says that itself, but keeps the note that 25-pixel tiles overhang the right and bottom edges.

Some things I am leaving alone. The spriteSheets[9].drawFrame calls pass 0 as their final argument; that parameter may not be a Graphics anchor in the same sense, and I would need to read drawFrame before changing it, so those stay as they are. VCENTER is not a legal anchor for the platform's own drawString, but these text calls go through the project's own sprite-text helpers and the numeric value does not change, so rendering is the same either way. How those helpers read VCENTER is worth a quick look later, but it is not part of this cleanup.

Beyond this one file nothing else needs to change. I do need to check that Graphics is imported here. It probably already is, given the graphics field passed around and the Graphics-typed calls, but if not, the import goes in with the change. Other screens probably pass anchors as literals too, but I am keeping this pass to these routines so it stays easy to review.

Since behaviour must be identical, the useful check is that every replaced expression gives the same integer as the literal it replaces. That is 3, 20, 24, 36 and 40 for the five combinations used. Beyond that, a side-by-side screenshot of the HUD hint labels, the FPS overlay, both placements of the BGM dialog, the event option dialog and the tiled background, before and after, should show no pixel moving.